Queuing a download in DownloadManager currently stalls for as long as a download is in progress. Any caller, such as a UI thread asking for an image or file, can freeze for the whole duration of an HTTP transfer. Enqueuing should return promptly even while the worker is busy, and tasks should still be served newest first. A task queued just as the worker runs out of work must not be stranded. Separately, a forced download that receives a 302 currently reports its failure twice to the listener. It should be reported exactly once.

Right now the worker loop in run() takes the DownloadManager monitor and keeps it for the entire iteration. That covers popping the last task from the queue, the priority-100 pause, the full HTTP exchange and the listener callbacks. The code's own comment says enqueue blocks until the task ends. The only relief is the 200 ms wait(), which releases the monitor briefly. Because enqueue is synchronized on the same object, every caller serializes behind the network. I also need to check the forced-download path. On a 302 it calls notifyError with 302 and then throws an IOException. Per the existing comment, that exception reaches the handler further down, which reports -101 as well, so the listener hears about one failure twice.

The fix is to hold the monitor only around queue access. I'll move the pop into a small synchronized helper that removes and returns the element at size−1, or null if the queue is empty, so LIFO order is kept. The download itself then runs unlocked. One option the code suggests is to keep the big synchronized block and call wait() around the network calls. I'm rejecting that because it's awkward and still couples callers to I/O. The 200 ms pause becomes Thread.sleep, since wait() would now be called without owning the monitor and would throw IllegalMonitorStateException. stopRequested is read outside any lock, so it has to be volatile. For the 302, I'll break out of the redirect loop instead of notifying and throwing. The non-200 code then flows to the existing reporting path once. I should confirm that later code really does report a non-200 status.

The tricky part is the empty-queue shutdown. Enqueue probably starts a new thread when worker is null. If the worker sees an empty queue, drops the lock, and then clears worker, a task added in between could sit forever. So the shutdown has to happen inside a synchronized block that checks the queue size again. If a task arrived, it continues the loop. Only if the queue is truly empty does it interrupt and null out worker, then return. Listener notification methods are already synchronized, so their locking needs a second look. A listener that calls back into enqueue should now be fine.

Tests should cover these cases:
- enqueue from another thread returns while a slow download is in progress;
- tasks are processed last-in-first-out;
- a task enqueued right as the queue empties still runs, whether by the same worker or a new one;
- a forced download answered with 302 produces exactly one error notification;
- setting stopRequested ends the loop.